The String extension getters that build coin icon links (PNG, SVG, WebP) and payment service image links each copy the receiver into a throwaway local named `string` before interpolating it. This adds noise without purpose. Tidy these getters so they read directly from the receiver, while producing exactly the same URLs as today.

In `ExtensionFunction`, the getters for `iconLinkPng`, `iconLinkSvg`, `iconLinkWebp` and `paymentPngLink` each declare `val string = this` and then interpolate `$string` into a fixed URL template. The local adds nothing. It shadows nothing, changes no type and does no work, so I can interpolate `$this` straight into each template. Kotlin resolves `$this` inside a string template to the extension receiver, and the text that follows stops the identifier at the right place: `-icon-128.png`, `-icon.svg`, `.png`, or the end of the string for WebP. The output is therefore byte-for-byte the same.

I could turn these into expression-bodied getters. Keeping the block body with a single return keeps the scope small and matches the surrounding style, so I leave it. The `@JvmName` wrappers such as `getIconLinkPng` and `getIconLinkWebp` delegate to the properties and need no changes, and Java callers see the same signatures. A small test should check that a sample symbol gives the same four URLs, including an empty string, so the templates stay identical.